When a check-out is confirmed with 已收, the 维修费 it settles shows 已收 and the check-out's day on its 账单详情 screen, and the test verifies only that much. The test does not check the amount received, so a bill marked 已收 with a wrong or missing received sum would still pass. Extend the check so it pins down that the whole fee is recorded as received.

Right now RepairJobTest opens a check-out whose 清算明细 lists one row, 维修费 120, with a total of 120.00元. It confirms the check-out, goes to the lease's 应收账务, and clicks the first item. On the RenterBillDetailActivity that opens, it waits until finan_rent_type_two is filled in. It then asserts that finan_rent_type_two and finan_shishoutime read "已收" plus the day taken from back_room_time. That proves the status and the date. It says nothing about how much was received, and a partial or zero amount behind an 已收 label is the kind of regression worth catching.

I'll add finan_shishounum to that same assertion and expect "120.00", matching the 120.00元 total shown on the check-out screen. The assertion stays one concatenated string, as the test already does, so a failure message shows all three fields together. I'll also update the comment to say the fee is received whole. The "120.00" format is an assumption: it matches total_money but not the bare "120" in fee_num, so it needs a look to confirm the detail screen formats with two decimals. The wait condition only watches finan_rent_type_two. I'm probably fine assuming the received amount is filled in by the same load, but that is worth keeping an eye on if the test turns flaky.